The orbital-parameter panel builds each slider with an initial value written as `(int) model.getIntValue(...)`. That reads as if the model hands back something non-integer that must be narrowed, which misleads anyone reading or extending the panel, and the comment above the sliders repeats the idea of a cast. I want these slider set-ups to state plainly that the starting position is the model's integer value, with the comment saying the same, and the reference-star panel cleaned up the same way. Nothing about how the sliders behave or display should change.

In the orbital-parameter panel's constructor, seven `MvcSliderAndField<EnumOrbitalParams>` sliders are created for eccentricity, inclination, omega, OMEGA, semi-major axis, period and TO. Each takes its starting position from `model.getIntValue(...)` for its enum key, wrapped in an explicit `(int)` cast. The comment above them says each slider starts at the model value "cast to int", while the text field beside it shows two decimals.

The method is called `getIntValue`, and every call site casts its result straight to `int`. That points to the method already returning `int`, which would make the casts no-ops. I expect this is the case, but I will check the declaration before editing, because if it returned `long` or `double` the cast would be doing real work and could not simply come out. I also want to know whether `MvcSliderAndField` has more than one constructor. If the call still passes an `int` in the same position, the same overload is chosen either way. Still, confirming the parameter type now costs little.

The cleanup is small. I drop the `(int)` on each of the seven calls and change the comment from "cast to int" to "as an int". The rest of the comment, about two decimals in the field and ticks of 5 and 20 over 0 to 100, stays as it is. Another option is to leave the casts and only fix the comment, but then the code would still say one thing and the comment another. A third option is to rename or retype `getIntValue`, but that would reach into the model for no gain. Taking out the redundant cast is the change that makes the code honest without touching behaviour.

The ranges, tick settings, field masks and format strings all stay the same. The eccentricity slider still runs from 0 to 100. Inclination still runs from 0 to 90, so the existing comment about values above 90 being out of reach still applies. Omega and OMEGA still span 0 to 360, semi-major axis 0 to 6000, period 0 to 4000, and TO 51000 to 61000, with `setTick(500, 2000)`. The model still decides what integer a stored double turns into, because that conversion happens inside `getIntValue` and not at the call site. If a stored value lies outside a slider's range, the outcome is whatever it was before, since the argument is unchanged. That range handling is a separate question and stays out of this change.

The reference-star panel uses the same pattern. That covers separation and position angle through `modelRelated`, and alpha and delta proper motion and the V, K and H magnitudes through `model`. I remove those casts as well so the two panels read alike. I should also search the project for any other `(int) ...getIntValue(` call sites, because leaving one behind would bring back the same confusion.

There is no new behaviour for a test to cover, so the aim is to pin down that nothing moved. A useful test builds the panel from a model with known double values, including fractional ones, and checks that each slider's initial position equals what `getIntValue` returns for its key. It should also check that the text field still shows two decimals in the given format. The same check on the reference-star panel would cover that side. The compiler already confirms the return type, so the test only needs to guard against a change in which value reaches the slider.